In the program detail list, an edited entry with the same id does not refresh smoothly in place. It shows up as a removal plus an insertion, or does not rebind at all. Rows should keep their identity and update in place when an entry's fields change.

ProgramDetailDiffCallback in ProgramDetailAdapter2 has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares only id. DiffUtil asks for contents only on pairs that already matched as items, so the id comparison never decides anything. Any field change on an existing entry becomes remove-plus-insert, which breaks the row animation and the scroll anchoring. The KDoc describes the same inverted contract. The fix is to swap the two bodies: identity by id, contents by whole-object equality. I also rewrite the comment to match. I prefer this to adding a change payload, because equality on ProgramDetailViewModel is probably a data-class equals and already covers every field.

The sibling adapters with copies of this callback need the same correction. A test should pin down three cases. Two models with the same id and different fields must be the same item with different contents. Different ids must be different items. Identical objects must match on both checks.